The job-node base class still speaks in opaque short names (bs0, hs0, rq0, mr0, wr0, ls0, b()) that no longer match the job and coroutine types it works with. It should use the real Job, DisposableHandle, node-list and job-state API so it compiles against the renamed hierarchy and stays readable.

Today gs0 is generic over an opaque bound bs0 and extends rq0 while implementing mr0 and wr0. dispose() casts h to hs0 and calls b(this). It also overrides two functions: b() returns a nullable ls0 (always null), and isActive() always returns true. The surrounding code is moving to descriptive names. SupervisorCoroutine now extends JobBase and takes a Job, so this class has to line up with those types or it stops compiling. I keep the behaviour exactly the same. dispose still casts h, now to JobBase, and calls removeNode(this), so it still throws ClassCastException when h is some other Job, as the KDoc says. The list is still always null and isActive is still always true.

The interface members become properties, list and isActive with getters, instead of functions. That is probably what the renamed JobState declares, and it is worth checking. The type bound becomes kotlinx.coroutines.Job, which needs imports for Job and DisposableHandle. Subclasses that override b() or isActive() need updating. A test should check that dispose removes the node from a JobBase and that list and isActive keep their constant values.